Messages made with newMessage come out with the priority and the receiver flags swapped, so a private message with priority 3 is wrong on both counts. Also, the channel's listener hands null to the message handler when a queue read comes back empty. Both should behave correctly.

The newMessage overload that copies the data range builds a VMMessageImpl with receiver_flags in the first slot and priority in the fourth. From the corrected call, the constructor expects priority first and receiver_flags fourth, so the two values land in each other's fields. The fix is to put each argument in its proper slot. Changing the constructor order instead would probably break its other callers. The shorter newMessage(int, byte[]) overload probably delegates to this one, but I still need to check it.

In the run loop, a null from the queue, which comes from shutdown or an idle read, is passed straight to messageHandler. Handlers don't expect null. I'll skip the null and continue, which probably sends the loop back to its stop check and the next read. Tests should check that the header keeps priority 3, the private flag and channel 0, and that a message delivered after several empty reads still reaches the handler.